A touch on the weather chart that falls inside more than one of its tap regions opens the weather app several times, once per matching region. These regions overlap, and opening weather now actually launches the user's weather app, so one tap can start it repeatedly. One tap should open weather exactly once, however many regions it hits.

In TouchActionListener the weather chart's touch handling checks several regions one after another: a right-hand region tested with touchX, then a left region and a bottom band tested with spacingX, each against weatherChartView.spacingY. Every matching check calls HexFormat.openWeather() and then carries on to the next test, and the existing comment even says a point inside several regions opens weather once per match. That didn't matter while openWeather was empty. Now it resolves an ACTION_MAIN intent with the weather category and calls startActivity, so duplicate calls mean duplicate launches.

The simplest fix is to return right after each openWeather call. I'll update the comment to say weather opens once. I could collect the matches into one flag and call openWeather at the end instead, but an early return is the smallest change. The catch is that a matched touch then skips everything after these checks, including the iconX and chartWidth handling that follows. I still need to confirm nothing after those checks has to run once weather has opened. A test should check three cases: a point satisfying more than one region triggers exactly one openWeather call, a point in a single region still triggers one, and a point in none falls through to the later checks.